The live-channel player test is named as if it checks that the player's error is shown, but it only checks which stream ExoPlayer loads. A broken error panel would go unnoticed. The test should confirm that the error panel appears and names the player's actual error.

Right now the test sets up a playlist with a "News" group and starts a channel from the list. It waits until the PlayerView has a player, then asserts that the current media item's URI is live + "101.ts". Nothing looks at the error path, even though the method name ends in "AndShowsItsError". The test server serves an empty stream, so the player should refuse it, and that gives a real error to check against. I'll shorten the name to what the setup covers and put the check in the body, with a comment saying why an error is expected. The check waits until errorLayout is visible and then asserts that playerErrorTextView shows getPlayerError().getErrorCodeName().

I compare against the player's own error instead of a fixed string. The code name depends on how ExoPlayer classifies the failure, and the point is that the panel reflects that error. The wait has to come before the assertion, because the error arrives asynchronously and getPlayerError() is probably null until then. In the same spirit, the catchup and time-shift tests should also confirm what the started player actually plays, not just the intent's data.